The pointer-icon helper still works against a separate markup model: MarkupState, MarkupNode and Link from a `markup` package. The rest of the app now uses the rich editor's RichTextState, RichSpan and RichSpanStyle.Link types, so this helper no longer fits the editor state it is handed. It should accept the rich editor's state and still show a hand pointer over links and the default pointer elsewhere.

Right now updatePointerIcon takes a MarkupState. It waits for a Main-pass pointer event and reads the position of the first change. It maps that position to a text offset through the layout result, then asks nodeAt for the node there. From that node it walks up through parent until it finds one whose content is a Link. Before the first layout there is no layout result, so the node stays null and the default icon is shown. The rest of the code base, such as the link-clearing action, already treats the body state as a RichTextState whose spans carry a RichSpanStyle.Link marker. So the cleanest fix is to switch this helper to those same types rather than keep a parallel markup model alive.

The logic itself does not need to change. I swap the imports, change the parameter type to RichTextState and the node type to RichSpan, and test against RichSpanStyle.Link instead of Link. I still need to check that RichTextState exposes layoutResult and nodeAt with the signatures used here, and that RichSpan exposes content and parent under those names. A test should pin three cases. A position inside a nested link span gives the hand icon. Plain text gives the default icon. Any event before the first layout also gives the default icon.